The map layer's camera and controller API is being unified so that every map screen uses one set of camera-state, camera-move and controller types. The flight playback screen still calls the old names and accessors, so it no longer lines up with the shared map code. It needs to use the unified API while behaving exactly as before: levelling before a 2D switch, re-tilting after playback stops, following the aircraft with short 3D animations, fading overlays by zoom in 2D, applying map style, padding and the stored overlay preference, and keeping gestures enabled.

Today the playback fragment reads the camera through call-style accessors: `map.cameraPosition()` and `map.mapType()`. It builds moves from `CameraTargetMove` wrapping a `CameraTarget`, or from `LatLngMove` for a centre-only jump. It converts zoom to altitude with `GeoMath.zoomToAltitude`, obtains the map through `mapView.createMap`, and casts to `NativeMapController` to reach `tiltThreshold` and `mapHandle`. The shared map code is moving to one vocabulary: camera state as a value type, moves named by what they target, zoom/altitude maths under `CameraMath`, and the camera position and mode as properties. The map fragment and the marker controller are already being moved the same way, so this screen has to follow or it stops matching the controller interface.

The work is a faithful translation, not a redesign. `cameraPosition` and `mapMode` become property reads, and the map view's camera is assigned rather than set through a setter. `CameraMoveToState(MapCameraState(...))` replaces the target move, and `CameraMoveToPoint` replaces the lat/lng move with the same three arguments. `CameraMath.zoomToAltitude` and `CommonUtils.toMapCameraState` replace the old helpers. `awaitMap` replaces `createMap`, and the map view now declares that it returns a `MapController`. On the controller cast, `MapCameraController` exposes the threshold as `zoom` and the native map as `mapDelegate`. The map view's own zoom check compares `mapDelegate.cameraPosition.zoom >= controller.zoom`, so setting it to 0f still keeps the controls enabled the way `tiltThreshold = 0f` did here. The style call reads `mapStyleSettings`, padding goes through `setVerticalPadding` with the same top and side values, and the stored float goes through `preferenceFlow` with the same 0.875f default. That preference now uses `mapBrightnessKey` and `setOverlayAlpha` in place of the marker-scale key and setter. The existing comment still talks about marker scale, so I want to confirm that pairing is the intended one. The old `toFloat()` also goes away, which depends on the flow already yielding a Float.

I could wrap the new API in local adapters that keep the old names. That would leave two vocabularies alive and defeat the point of the consolidation. Calling the shared types directly keeps this screen consistent with the map fragment.

The edge cases are the ones the logic already handles, and they must not drift. In `switchMapMode` the bearing is folded into [0, 360) before checking whether levelling is needed. The levelling animation lasts 600 ms and is guarded by a timeout job, so the continuation resumes only once. In `moveCameraTo`, 2D and full-track views jump straight to the target, while 3D without the full track animates for 16 ms and keeps bearing and tilt. The altitude is derived at the new latitude, not the old one. In `refreshOverlayScale`, zoom fading returns early unless the mode is `MAP_2D`. The follow-the-plane path recentres only when the visible bounds are null or do not contain the aircraft. On the first map creation `map` is lateinit, so the camera carry-over stays behind `isInitialized`.

Beyond this file, whatever still refers to the removed types and helpers needs checking, such as the playback tasks and callbacks in the same package. The same goes for the `TrailStyles.forTrack` signature now that it receives `map.mapMode`. The settings accessors used here, `mapStyleSettings` and `preferenceFlow` with `mapBrightnessKey`, also have to exist with those types.

Tests should pin down a few things. Switching a tilted or rotated 3D camera to 2D first animates to bearing 0 and tilt 0 at the same centre. `moveCameraTo` issues a point move in 2D and a state move with preserved bearing and tilt in 3D, using `animateCamera` with 16 ms only in 3D when the full track is hidden. Zoom fading runs only in 2D. The overlay preference falls back to 0.875 when nothing is stored.